RegisterSubmitAction starts its registration coroutine through an unclear helper, `O2.A_2.p`, which takes two nulls and a trailing `3`, so readers can't tell what context or start mode it uses. It should use the standard kotlinx.coroutines launch with the context and start mode stated explicitly, and behave exactly as before.

When every field validates, the action sets `submitting` to true and clears `errorState`. It then passes `scope`, two nulls, a new `RegisterLicense` block and `3` to `O2.A_2.p`. That shape looks like the default-argument bridge of `launch`. The mask `3` would mark the context and start parameters as defaulted, which means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The sibling call sites agree with this reading. `StepAction` passes `O2.G_2.b` with mask `2`, and that is being rewritten as `Dispatchers.getIO()`. So I'll call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the helper and only adding a comment would leave the magic mask in place and the call sites inconsistent.

Since the defaults become explicit, behaviour should not change. The coroutine still starts eagerly in `scope`, and the returned `Job` is still ignored. `BuildersKt.launch` expects a `CoroutineScope`. `StartMonitoringAction` needed its scope type changed, so I need to check that `this.scope` here is typed as `CoroutineScope`; the existing import suggests it is. A test should check that a valid submit sets `submitting`, clears the error and launches `RegisterLicense` exactly once with the same state holders. An invalid submit should launch nothing.